On the road-line selection screen, if a location fix arrives before the "my" and "all" tab fragments exist, or before they are recreated by tab setup, those fragments never receive it. They show no location-dependent data until the next fix. The latest known location should reach the fragments as soon as they exist.

The activity's onLocationChanged forwards the fix to myFragment and allFragment only if they are non-null. The fix is not kept anywhere. So a fix that comes in while the fragments are still null is dropped. Tab setup, probably initTabs, which the comment says replaces the lists, also builds new fragments that start with no location. Those fragments then wait for the next callback, which could be a while.

I'll store the latest AMapLocation in a field each time onLocationChanged runs. At the end of the setup method that wires up the listeners, I'll push that stored fix to whichever fragments are non-null. This is easier than asking the location helper for a fresh fix, and it reuses the fragments' existing onLocationChanged entry point. A fragment may get the same fix twice, so its handler should still need a check that it can take repeats. A test should pin down two things: a fix delivered before the tabs are set up reaches both fragments once they exist, and nothing crashes when no fix has arrived yet.